Remove leftover casts where list elements are already typed. In the workspace shell's mirrored output checkboxes, the element from outputChecks() is still explicitly cast to JCheckBox even though the list yields that type. The redundant casts add noise and mislead readers. Behaviour should stay identical.

In the options panel, the loop mirrors the first two output checkboxes. It takes components.outputChecks().get(index), casts it to JCheckBox, builds a new box with the same text, and shares the ButtonModel. The accompanying comment warns that the get or the cast can fail. Since outputChecks() probably already returns a list of JCheckBox, the cast does nothing at runtime, and the comment overstates the risk. I drop the cast and reword the comment so it says only that the list needs at least two entries or the get fails. I leave the index bound of 2, the shared model and the "workspace.present.day" and "workspace.comparison" names alone.

The same cleanup fits the EPW_Data_Fields casts on getEpw_data_fields().get(...) in the solar and ground code, where the imports that become unused go too. It also covers inlining temporaries such as getCategory() and lines.count(). Nothing behavioural should change, so compiling cleanly and passing the existing tests on the mirrored checkboxes is enough. If the list's declared element type needs confirming, I check it.